The news service implementation uses several names that do not say what they hold. The seven-day cache age limit is a lowercase snake_case static called remove_time_flag, which reads like a boolean. A few locals in the link-caching loop and the content-cache lookup are called object_i, res and obj. People reading the cache expiry and cache-read paths have to reconstruct what each value means. I want these renamed to clear, conventional names so the cache logic explains itself. Behaviour must stay exactly the same: the same seven-day threshold, the same deletion rule and the same callbacks.

Today the class keeps a private static final int, remove_time_flag, set to 7 * 24 * 60 * 60 * 1000 milliseconds. The cleanup pass deletes a cached file when its lastModified is positive and lastModified plus that value is less than or equal to __removeExcessCacheFileList_CurrentTimeMills, as long as the name does not contain ".nomedia". The name suggests a flag, but the value is a duration, and the lowercase form breaks the usual convention for constants. I'll rename it to CACHE_MAX_AGE_MILLIS so the name carries both the meaning and the unit. The existing comment already notes that 604,800,000 fits in an int. I'll keep the int type and the arithmetic exactly as they are, because changing the type is a separate decision and not part of a rename.

The locals get the same treatment. In the loop over linkArray, object_i becomes linkJson. In the news-content cache read, res becomes cacheBytes and obj becomes content. The json_string local is part of the same block, but I'll leave it alone to keep this step small. These are plain local renames, so there is no risk of clashing with anything outside their scope. I'll still check that no other local in those methods already uses the new names, and that no other file refers to remove_time_flag, although as a private field it should only be reachable inside this class.

Nothing about behaviour moves. The comparison stays <=, the modified > 0 guard that keeps files with an unknown time stays, and a cache hit is still passed to callback.onCache with LoadCallback.LoadState.EMPTY. Parse failures still go through the existing catch path. The encoding is still "utf-8".

Existing tests should pass unchanged. If there is coverage around cleanup, the value worth pinning is the boundary. A file whose lastModified plus 604,800,000 equals the reference time is deleted. A file one millisecond newer than that is kept. A file with lastModified of 0 is never deleted. That shows the renamed constant still holds the same threshold.